Several things in the app's dependency wiring are broken. After a user signs in to the cloud, the sync service, the connection monitor and the open screens do not all follow the switch, so some keep talking to the old connection. Each device-setup screen gets its own Bluetooth connection instead of carrying one across connect, Wi-Fi list, credentials, client id and reset. The billing client is not one shared instance. The splash screen gets no dependencies at all. Face thumbnails have no way to be loaded from the device. All of these need to work together.

In the component's setup, `archiveStoreProvider`, `monumentConnectionManagerProvider`, `connectionManagerProvider` and `imageDownloaderProvider` are plain factories. Every `get()` builds a new object. `AccountConnector.connectAccount` switches the swappable connection holder and the downloaders' holder to the cloud after sign-in, but it only changes whichever instance it happens to receive. The sync service, the connection monitor and the screens each hold their own instance and never see that switch. That is the root of the sign-in problem. The fix is to make those four one per app by wrapping each factory in `LazyProvider.of`, the same pattern already used for the database and for `syncLifecycleManagerProvider`. I also want to write a comment next to them saying why they are shared, so nobody turns them back into factories.

The same reasoning applies to `bleConnectionProvider`. `deviceInfoSetupProvider`, `clientSetupProvider`, `wifiSetupProvider` and the other setup pieces all take it, and the setup screens use them one after another against one physical link. A fresh connection per injection would drop what the previous step established. So it becomes lazy and shared.

`fileStorageProvider` holds the billing client. It should also be one per app: `SyncLifecycleManager` starts and stops its connection with the app's foreground, and the paywall reads its answers, so both must point at the same client. Today it is assigned in the later notification block, after `syncLifecycleManagerProvider` is built. The sync lifecycle manager probably takes it as a dependency, so reading the field there would hand over a value that is not yet assigned. I will move its assignment up, just before the sync lifecycle manager, wrap it in `LazyProvider`, and leave a short note in the old spot saying where it went. I am not touching how the billing client itself behaves, only how many of it exist.

`SplashActivity` has no entry in `injectorFactories`, so it is never injected. I will bind it like the other activities, through a `SplashActivitySubcomponent` builder that calls a new `injectSplashActivity`. That method gives it a presenter from `ImporterFactory.provide`, using a `RouteModule` field alongside the other module fields, the preference store, the realm compact manager and the executor supplier. It then hands the preference store to `SplashInjector.setSettings`. The alternative is letting the activity build its own presenter, but that would be the only screen bypassing the component, so I am keeping it consistent.

For face thumbnails, `Encoder` currently knows only the context. I am adding a constructor that also takes the `MonumentApiClient` and an `encode(faceId)` method that builds a `GlideUrl` from the address store's base URL. The component's `encoderProvider` then passes `monumentApiClientProvider.get()`. The edge case is a device with no known address: `encode` returns null, and Glide shows the error image. The old single-argument constructor stays for existing callers, and on those `encode` also yields null.

Tests should pin down a few things. Two `get()` calls on each newly shared provider must return the same instance. After `connectAccount`, the instance the sync service holds must report the cloud connection. Injecting `SplashActivity` must set both the presenter and the settings. `Encoder.encode` must return null without an address and otherwise return the expected faces image URL. Any existing tests that assume a fresh object per `get()` still need a look.